Share reporting on video items still writes to the old per-video report parameters, keyed by a share report id and gated by a flag on the video info. It should be recorded as a session action for the pushed item, keyed by the item's doc id and gated by the item's own state, so it lines up with the other session action data. The item should also hand the host its doc id instead of report data when it asks for the music lookup, and it needs a way to ask the host to follow the author, saying which element the follow came from.

Right now `reportShareIfNeeded` checks `item.videoInfo.isShareReportEnabled` and, if it is set, calls `VideoReportParams.getInstance().updateParam` with `item.videoInfo.shareReportId`, "is_shr" and 1. I want the same "is_shr" = 1 signal to go through `SessionActionsRecorder.getInstance().recordPushItemAction` keyed by `item.docId`. The gate moves to `item.videoState.needRecordShare`, so the decision comes from the item's state and not from the video info. When that flag is false, nothing is recorded, the same as today when the old flag is off. Once this file stops referring to `VideoReportParams`, its import can go, and `SessionActionsRecorder` gets imported instead.

The music lookup keeps its once-per-ViewData guard. `mViewData.followStateLoaded` is still set right after the listener call and nothing here resets it, so the host is asked at most once even if the detail never arrives. What changes is the call itself: it becomes `listener.onShareAction(position, item.docId, musicKey)` and passes the doc id instead of `item.reportData`. The name is unclear next to a music key, so I need to check the listener's implementers and make sure they accept the doc id.

For following, the model should not handle login, the viewer's own videos or the request. The host already does that, so a small `follow(from)` builds a `ContentItem` from the position, the doc id, the source string and `false`, and sends it through `listener.onClick2`. That needs the `ContentItem` import. Tests should check three things. The share is recorded with the doc id, "is_shr" and 1 only when `needRecordShare` is true. The music lookup reaches the listener only once per ViewData. `follow` hands the host a `ContentItem` carrying exactly the position, doc id, source and `false`.